Several static fields in GameCanvas that TileSprite reads and writes have names that no longer describe what they hold. Examples are clickPending, backdropImg, moveCounter and comboActive, and a test looks up cursorIndex by name. Anyone reading the tile code, such as the fly-to-target animation after an awakened tile is cleared, the yellow magic burst, or the combo banner, is misled about what each flag or counter does. The wanted outcome is names that match each field's actual role, with no change in behaviour.

In TileSprite, the draw path returns early unless GameCanvas.clickPending is set. When it is set, it blits the first of six frames of GameCanvas.backdropImg at flyX/flyY, steps the position toward flyTarget, and clears the flag once the target is reached. The flag is raised when an awakened tile falls, but only when gameMode isn't 1. Nothing about that is a click or a backdrop. It is the vine-up item flying to its slot, so I'll call these vineUpFlying and vineUpImage. Likewise, the yellow magic branch zeroes moveCounter before calling explodeSpecial. The GameCanvas doc already says that counter tallies tiles cleared in a burst, so yellowClearCount fits. The combo code sets comboActive when comboTotal reaches 20, and that looks like it controls a "cool" banner, so coolShown.

I'm keeping this a pure rename rather than introducing accessors or a small state object. Every use is a direct static field access across both classes, and wrapping them would widen the change without any gain. The same pass on GameCanvas covers its private fields too: chainIndex becomes lightningClearCount; cursorIndex, cursorRow2 and cursorCol2 become blastTile, blastRow and blastCol; hitImage becomes coolImage; the overlay images and keyImages get descriptive names. The class doc also has to stop saying both counters carry over between calls, because only the lightning one does.

The risk is reflection. MagicTest fetches cursorIndex through MenuHarness.field by string, so the compiler won't catch it, and it needs updating to blastTile. I should search the tests and harnesses for any other string lookups of the renamed fields, such as clickPending or moveCounter. The existing tests should pass unchanged otherwise. That includes the one checking that a blast centred on an empty cell clears nothing, which is what pins down that the behaviour is untouched.